The lab-test catalogue's first category screen should present its rows the same way as the other lab-test screens: the second-level categories, the test list and search. Each row should show the category's readable name, so people can recognise the category and tap through from there.

When the categories load, FullCheckCategoryListActivity sets an IdListAdapter over the IdNameItem list and attaches the click listener. This happens inside a Runnable on the UI thread, because onDataLoaded may run on another thread. The second-category, list and search activities are all moving from IdListAdapter to ClassListAdapter. If this screen kept IdListAdapter, it would probably render rows differently from the screens it leads into. So I switch the import and the adapter construction here and leave the threading and the OnItemClickListener as they are. I'm not adding any paging logic, because this screen has no footer.

I still need to confirm that ClassListAdapter takes a Context and a list of IdNameItem and reports positions the way the click handler expects. Clicking row 0 must still open the right second-level category. A test should start the activity, wait for android.R.id.list to fill, and check that the screen text includes 化验单解读, 血液检查 and 尿液检查. It should then click the first row and check that FullCheckSecondCategoryListActivity opens with only that category's tests.